The iterator wizard's position page and its children page each build their component tree with their own anonymous content provider and label provider. These are line-for-line the same, except for which node sits at the top of the tree: the page's root node on one, the iterator node on the other. Any fix or tweak to how component trees expand or get labelled has to be made twice and can drift apart. I want one shared definition of the tree's content and labels, with each page choosing only its top node. What the user sees should not change.

Today ConfigureIteratorPositionWizardPage sets up its TreeViewer with an anonymous ITreeContentProvider. Its getChildren, getParent and hasChildren cast the element to ComponentNode and ask it. Its getElements returns a single-element array holding iteratorModel.getRootNode(). Its dispose and inputChanged are empty. Labels come from a separate anonymous LabelProvider that calls ComponentHelper.getComponentLabel. The children page does exactly the same, except that it returns iteratorModel.getIteratorNode() as the top element.

I'll make one package-private abstract class in the iterator wizard package. It extends LabelProvider and implements ITreeContentProvider, with a single abstract hook for the top node. Because one object covers both roles, each page creates one anonymous subclass and passes that same instance to setContentProvider and setLabelProvider. I considered passing the top node into a constructor. The trouble is that the hook is read every time getElements runs, so the pages keep their current behaviour of reading the model at fill time instead of capturing a node once at build time. LabelProvider already provides dispose, and probably inputChanged via the ITreeContentProvider/IContentProvider defaults or a base, which still needs a check against the JFace version in use. If that default is missing, the class must declare an empty inputChanged.

On the position page, the now-unused imports of ITreeContentProvider, LabelProvider and Viewer go away. The children page gets the same treatment. A test should check three things. The position tree shows the root node on top with the same labels and still expands fully. The children tree is rooted at the iterator node. Selection handling on both pages is unchanged.